In WalletCashActivity, the click listener classes have names that say nothing about what they do, such as WalletCashRefreshClickListener and WalletCashRefreshClickListener2. Rename them after their role, confirming a withdrawal and authorizing WeChat, so the wallet cash-out code is easier to read and maintain without changing any behavior.

Right now WalletCashActivity passes a WalletCashRefreshClickListener2 to DialogUtils.showWechatBindDialog. It passes a WalletCashRefreshClickListener as the positive handler of the withdrawal warning dialog built with showSpannablePromptDialogV3, whose confirm button reads "确认提现". The "Refresh" names and the numeric suffix don't match these uses, so a reader has to open each class to learn what it does. The first handles the WeChat binding prompt, so I'm calling it WalletCashWechatAuthClickListener. The second confirms the cash-out, so it becomes WalletCashConfirmClickListener.

This is a rename only. Each class keeps its package, its single activity field and its constructor, and the activity still builds each listener with `this`. Besides the two class files and these two call sites, I need to search the package for any other reference to the old names, since a leftover one would break compilation. No behavior changes, so the useful check is that the project builds and both dialogs still fire the same actions as before.